CompositeAdapter hooks into Glide's loading pipeline, but it does this through interfaces and classes with unclear names (G0.v_2, G0.a_2, G0.F_2, G0.b_2, data.a_2, data.j_2 and others). Its methods have one-letter names like n, o and u, and integer flags select behaviour. That makes it hard to tell which Glide roles it fills, which loaders it returns, or whether a fetcher yields streams or file descriptors. It should use Glide's public model-loader and fetcher API directly, so its image-loading roles are readable and it keeps working with the real library types.

CompositeAdapter is a multi-role object whose `kind` field decides what it does. Three of the interfaces it implements are Glide roles, but under unclear names. G0.v_2 supplies `o(G0.A_2)`, which returns a loader. G0.a_2 supplies `u(AssetManager, String)`, which returns an asset fetcher. G0.F_2 supplies `n(Uri)`, which returns a local-URI fetcher. In `o`, kind 3 builds `G0.b_2(assets, 0, this)`, kind 5 asks the multi-factory for a Uri-to-InputStream loader through `b` and wraps it with resources in another `G0.b_2` overload, and every other kind gets `G0.G(this)`. The constructor gives every kind except 13 a `G0.r_2(500L)` as its payload.

Reading these against Glide's own API shows what each one is. `o` is `ModelLoaderFactory.build(MultiModelLoaderFactory)`. `u` is `AssetUriLoader.AssetFetcherFactory.buildFetcher`. `n` is `UriLoader.LocalUriFetcherFactory.build(Uri)`. The `G0.b_2` with an AssetManager is `AssetUriLoader`, the one with Resources and a base loader is `ResourceLoader`, `G0.G` is `UriLoader`, and `G0.r_2` with a long size is Glide's `LruCache`. The integer flags matter most. The neighbouring GenericHolder passes 0 to the same `data.a_2` for its file-descriptor role, so the 1 used here probably means "stream". That makes `data.a_2(..., 1)` a `StreamLocalUriFetcher`, and `data.j_2(..., 1)` a `StreamAssetPathFetcher`. This matches kind 5 asking for `InputStream`.

I could keep the indirection and add comments, but comments drift and the flags would still hide the choice. Naming the concrete Glide types makes the stream-versus-descriptor decision part of the type. It also lets the compiler check that the signatures match the real interfaces. So I'll switch the implements clause to `ModelLoaderFactory`, `AssetUriLoader.AssetFetcherFactory` and `UriLoader.LocalUriFetcherFactory`, and rename the methods to `build` and `buildFetcher`. `multiFactory.b` becomes `multiFactory.build`. The payload becomes an `LruCache` of size 500, and I'll update the constructor comment to match.

`ModelLoaderFactory` also declares `teardown()`, so I need to implement it. This factory holds nothing that needs releasing, only an AssetManager, Resources, or ContentResolver in `payload`, so an empty body is right. The other roles (I1, J1.U_2, L.d and the rest) are outside this work and stay as they are. The class comment warns that payload must have the runtime type each method casts it to. That contract is unchanged: `build(Uri)` still casts to ContentResolver, kind 3 to AssetManager, kind 5 to Resources.

GenericHolder follows the same pattern and needs the same treatment. It also built a `CompositeAdapter(4)` as the cache for its HTTP URL loader. That cache should become Glide's `ModelCache`, because `HttpGlideUrlLoader` expects one. After that, that path probably no longer depends on this class. Other callers of the old method names `n`, `o` and `u`, or of the `G0` types, still need a look, since they will stop compiling or resolving once the names change.

A test should pin down several things. `build(MultiModelLoaderFactory)` should return an `AssetUriLoader` for kind 3, a `ResourceLoader` wrapping the loader the multi-factory gives for `Uri.class`/`InputStream.class` for kind 5, and a `UriLoader` for any other kind. `build(Uri)` should return a `StreamLocalUriFetcher`, not a file-descriptor fetcher. `buildFetcher` should return a `StreamAssetPathFetcher`. A non-13 instance should carry an `LruCache` payload, and kind 13 should still carry its empty deque.